Two things go wrong in the photo editor. Tapping save always moves on to the share screen, even when nothing was written: a fully transparent canvas gives no picture, and a failed write to the edit folder is only logged. The user then lands on a share screen with nothing valid to share. A failed save should instead show "Error: Failed to save file" and leave the editor open. Also, clicking a sticker, for example through accessibility, shows the controls of the most recently added sticker rather than the one clicked. The clicked sticker's controls should appear.

In the save branch of the click switch, the code calls removeBorder(), sets Glob.final_picture from getbitmap(FLmain), calls saveImage, and then starts ShareActivity without checking anything. saveImage returns void. When the bitmap is null, which the existing comment says happens on a fully transparent FLmain, compress throws. When the FileOutputStream cannot be opened, the constructor throws. Both exceptions land in the same catch block, which only prints the stack trace. So the caller can't tell a failure from a success. A failed compress also skips fOut.close(), so the stream is left open.

I'll have saveImage return a boolean: false from the catch block, true after the try. The caller then shows a Toast with "Error: Failed to save file" and breaks out of the case before startActivity. I could instead check the bitmap for null in the caller. But that would treat the transparent case and a failed write differently, and folding both into one result keeps a single failure path. Inside the try, I'll wrap compress and flush in an inner try whose finally closes the stream. The media-scan broadcast and scanFile sit after the write inside the outer try, so a failure skips them. I'll update the doc comment to say it returns false with nothing scanned. In the transparent case Glob.final_picture stays null, and that seems acceptable since we never reach the share screen.

The sticker problem is in both anonymous click listeners, the one near line 285 and the one near line 753. They call stickerst.setControlItemsHidden(false). stickerst is probably a field that is reassigned whenever a sticker is added, so it points at the last one. Casting the listener's view argument to StickerImageView targets the sticker that was actually clicked. This works because each listener is set on a sticker view, which still deserves a quick check at both call sites.

Tests should cover both failure routes. First, a file placed where the edit folder should be makes the write fail. Second, erasing Glob.picture to transparent makes getbitmap return null. In each case the latest Toast text must be the error string, no next activity may be started, and the editor must not be finishing. For stickers, after the canvas click hides controls, a performClick on an earlier sticker should show its three controls while another sticker shows none. The same should hold for a sticker made from drawn text.